HoldGirlBookActivity is hard to read and maintain. Many of its calls to third-party libraries use short, unclear names such as `b(0)` on the layout manager, `c(book)` and `a(this)` on EventBus, `b(book)` on Gson, `a(...)` on the RecyclerView, and an emitter type named `h`. None of these matches the libraries' documented APIs. Two helper imports also point at the wrong class or package. I want the screen written against the real public method and type names, with correct imports, and with behaviour exactly as it is today, so it builds and reads cleanly.

The activity builds a horizontal header row of recently viewed books above a three-column grid. Clicking a header book stores it under "hold_girl_book" in ObjectCache, posts it on EventBus, and opens a screen chosen by book type. The history is loaded in the background through RxUtil.subscribeOnBackground. `saveLocalScan` is an EventBus subscriber on the main thread: it inserts a history row, reads the whole list back, and replaces the header data. The logic is sound. The problem is the names: `layoutManager.b(0)`, `EventBus.getDefault().c(book)`, `.a(this)`, `.b(this)`, `mRecyclerView.a(...)`, `new Gson().b(book)` and `h<...>` in the `subscribe` signatures say nothing about what they do.

Each call's meaning is clear from its context, so I can map it directly. The "horizontal orientation" comment and the argument 0 make `b(0)` `setOrientation(0)`. The click handler hands the book to subscribers, so `c(book)` is `post`. `a(this)` in `initViews` is `register`, and `b(this)` in `finish` is `unregister`. The anonymous `ItemDecoration` passed to the RecyclerView makes that call `addItemDecoration`. The Gson call inside a log string is `toJson`. The emitter whose `onNext` is called inside `RxCallback.subscribe` is `ObservableEmitter`. Before switching the two `subscribe` overrides, I still need to confirm that `RxUtil.RxCallback` declares `subscribe(ObservableEmitter<T>)`. The MyPager callback is moving to the same type, which suggests it does.

I am renaming in place rather than restructuring. I will not wrap EventBus or add an orientation constant, because the aim is the same behaviour under readable names. I keep the literal 0 and its comment. I also leave the ordering in `finish` alone: `super.finish()` runs first, then unregister. Register and unregister stay paired, so `saveLocalScan` keeps receiving posts while the screen is alive.

Two helper imports need fixing. `isListNotEmpty` is imported from `CollectionUtil`, and I am pointing it at `ScreenUtil`. I still need to check that `ScreenUtil.isListNotEmpty` exists there and treats null and empty lists the same way. Otherwise the empty-history branches could change, both the one that leaves the header empty and the one that logs "空浏览历史记录". `CustomLoadMoreView` is imported from `view.widget`, and I am pointing it at `view.loadmore`, which needs the same check. The reactive import changes from `io.reactivex.h` to `io.reactivex.ObservableEmitter`.

A few edge cases are worth noting. Because the activity registers itself, posting a book from a header click also reaches `saveLocalScan` on the same screen. That is why the comment says `headerAdapter` is assigned only in the header setup. The renames do not change this. In `onNext2`, the header is replaced only when the list read back is non-empty, and the whole stored list replaces the row rather than one item being appended. Both stay as they are. The same sweep is needed in the sibling screens: the book introduce activity (StringUtils, TipLoadDialog, MaterialDialog builder, post/toJson), MyPager, and the expression template maker (Gson, `subscribe`, DatePicker). Further files likely need it too.

The first check is a clean compile against the real library APIs. After that, a test should confirm the unchanged behaviour. The header scrolls horizontally. The grid has three columns with an 8dp bottom offset. Tapping a header book stores it in ObjectCache, posts it, adds a history row and refreshes the header with the full stored list. An empty history leaves the header empty. Leaving the screen unregisters it, so later posts no longer reach `saveLocalScan`.